The custom widgets get their styleable arrays and other resource references from a separate ResourceIds class, not from the generated R class. They should use R directly, so that there is one source of resource identifiers and no parallel mapping has to be kept in sync.

PersonalStarItemView already imports R and uses R.styleable.PersonalItemView_item_title and the other index constants for its reads. The one exception is the array passed to obtainStyledAttributes, which comes from ResourceIds.styleable.PersonalItemView. That mix means the array and its indices come from two different classes. They only agree if ResourceIds mirrors R exactly. Switching the array to R.styleable.PersonalItemView puts the array and its indices in the same generated class. Once that is done, the ResourceIds import is unused and goes away. The reads themselves and the hasDivider default of false stay as they are.

The same substitution is needed in the other widgets: PersonalStarEditItemView, PersonalItemView, PersonalEditItemView, OrderStatusView, TagView, NotificationItemView, LineView, SimpleTitleBar and SortView. SortView also uses ResourceIds for a layout and for view ids. Several of these widgets read attributes by raw position, so comments that name ResourceIds should be reworded to point at R. I still need to check whether anything else refers to ResourceIds before it can be dropped. A test should inflate each widget with attributes set and confirm that the title, content and divider values come through.